In the order action dialog, the red "确认退款" (confirm refund) entry gets its colour from a hard-coded hex literal. This is hard to read and differs from how colours are written elsewhere. It should use the named red constant from the Android platform, and the item must look exactly the same as it does now.

In OrderItemClickListener, the code builds the item list for the order action dialog. It adds "修改订单" and "确认发货" as plain entries. It then wraps "确认退款" in a SpannableString, applies a ForegroundColorSpan across its whole length with SPAN_INCLUSIVE_EXCLUSIVE, and colours it with the raw int 0xFFFF0000. That value is opaque, fully saturated red. A reader has to decode the ARGB bytes to know that, and nothing stops someone from mistyping a digit later.

android.graphics.Color.RED has the same value, so switching to it changes only readability. The span range, flags and order of items stay as they are. I need to add the import for android.graphics.Color. A colour resource in colors.xml would also work, but the listener would then need a Context to resolve it, which is more churn than a pure readability fix calls for. Nothing new needs testing. At most, a check that the refund item still renders red.